Several adapters and screens call the follow-read helpers as plain imported functions, for example `formatScore` on a Double, `getCorrectPhonetic` on a phonetic string, and the phonetic and text-follow spannable builders. These helpers exist only as members of `FollowKtUtils`, so those callers do not resolve. They should work as imported, behave exactly like the existing members, and leave existing `FollowKtUtils.` callers working.

The score formatting, `TAIOralController` setup, OSS put request, STS token parsing, black colour and phonetic or text-follow spannable helpers all sit inside the `FollowKtUtils` object. Callers that import them as top-level names, or use extension forms such as `score.formatScore(isChange)` and `phonetic.getCorrectPhonetic()`, have nothing to bind to. I could rewrite every caller to qualify through the object. But other code still calls `FollowKtUtils` members directly, such as `FollowKtUtils.getDomain()`, so moving the bodies out would touch more code than it needs to. Instead I'll add thin top-level functions in the same file that forward to the object members. The logic then stays in one place and both calling styles give identical results.

One catch: the plain `getCorrectPhonetic(phonetic: String?)` and the extension `String?.getCorrectPhonetic()` compile to the same JVM signature in the file's facade class. The same holds for `getPhoneticSpannableString`. I'll give the extension variants distinct `@JvmName`s so they don't clash. Nullability must pass straight through, with nullable phonetic input and nullable `SpannableString?` and `PutObjectRequest?` results. A test should check that each forwarding function returns the same value as its member, including for null phonetic input, and that both spellings of the phonetic helpers compile side by side.